After a paragraph's line spacing is set, the paragraph info the API returns does not report which kind of spacing is active (percentage, fixed, at-least or multiple). The engine does record it, but callers reading the paragraph info cannot see it. That info should carry the current line-spacing type, so the UI and tests can reflect the real setting.

In ParagraphDelegate, the routine that turns the engine's evParaInfo into mParaInfo already maps the numeric codes for text flow onto PARA_TEXTFLOW values, with cases up to 7 → SERO_LTR. It never looks at evParaInfo.a_LineSpace, so mParaInfo.oLineSpacingInfo is never filled in from the engine. The existing test confirms the engine codes: after setLineSpacing(FIX, 12, true), a_LineSpace is 2, and after MULTIPLE it is 4. I'll use the same style as the text-flow mapping, a switch from 1 to PERCENTAGE, 2 to FIX, 3 to ATLEAST and 4 to MULTIPLE. That matches the surrounding code and keeps the mapping in one place. I'm inferring the 1 and 3 mappings from the order of the enum, so they still need checking against the engine.

Codes outside 1–4 fall through without a match and leave whatever value oLineSpacingInfo already holds. That is the same as how the text-flow switch behaves. The test should check that after FIX is set, getParaInfo().oLineSpacingInfo equals LINE_SPACING_TYPE.FIX. It would be good to check MULTIPLE the same way.